The upgrade Ant task misbehaves in two ways. A blank remote suite file path is treated as a real path instead of as unset, which the task already does for the password and the remote VM path. The FTP connection is also left open when the task finishes or fails. Blank paths should count as absent, and the connection should always be closed.

Today the task's execute logic turns blank password and remotevmfilepath values into null, so blank Ant attributes mean "not given". remotesuitefilepath gets no such treatment, so a property that expands to whitespace reaches the later code as a path. I'll add the same trim-and-null check for it next to the others. That keeps the handling consistent and avoids a separate validation path. Users may set the attribute to an empty string, or to whitespace only; both should end up null.

The FTP work sits in a try block whose catch clauses wrap failures in BuildException, but nothing disconnects ftpClient. I'll add a finally block that calls disconnect and swallows its IOException, so a cleanup failure can't hide the original error. I should check that disconnect is harmless when the connection never opened, and that ftpClient is in scope in the finally block. DeployTask has the same leak and gets the same fix. A test should cover a blank suite path being treated as absent, and a disconnect after both success and a failed transfer.